On the podcast screen, each show's page header has a "Nghe tập mới nhất" (play newest episode) button. If I pause one show's newest episode and then open a different show, that show's button has to start its own newest episode. It must not resume the episode that is paused from the first show. No test pins this behaviour today, so a regression could go unnoticed: users would tap "newest" and hear the wrong show. I want an automated test that walks through this exact flow and checks which episode ends up playing.

The podcast screen tests already open `PodcastActivity` against the stub server with a show id extra and check which episodes are listed. None of them drives the audio service. The risky part is the header play button. The same button acts as play and as pause, so it probably checks whether something is already loaded before it decides what to do. A paused episode from another show is exactly the state where that check could go wrong, resuming the old article instead of loading the new show's newest. I need to reproduce that state and then assert on the article that is actually playing.

The flow is simple to state. I open the activity on show 701 with the usual extras, `7_extra_position`, `40_extra_show_id` and `57_vn_source_detail`. I tap "Morning Brief" in the shows list, click its header's play button, and wait until it plays. I click again and wait until the player is paused. Then I tap "Money Talk", click its header's play button, and wait until it plays. For the expected ids I don't hard-code anything. I ask the stub for `/api/articles?show_id=701&limit=1` and `show_id=702&limit=1` and take `article_id` from the first entry. That way the test follows the fixture data.

The main obstacle is the service. Under Robolectric, `startService` only records the intent, so nothing reaches `AudioPodcastService`. My `playing` helper drains `shadowOf(application).getNextStartedService()`. For each intent whose component is the audio service class, it calls `onStartCommand` on the instance from `Screens.audioService()`. Then it checks that the audio player exists, is playing, and has the expected `articleId`. Because the helper runs inside `Screens.waitFor`, any start command the screen sends late is delivered on a later poll.

Finding views takes some care. The shows list is the `R.id.recyclerView` inside view 1001. A row may be off-screen, so `tapShow` looks for a `container_items` view whose texts contain the show name. If it finds none, it scrolls by 500 and retries under `waitFor`. The header is an `ItemViewBigThumbnailPodcastShowTop` whose texts name the show, and I take `R.id.play_button` from it. Matching on the show name matters. After switching pages, the old header may still be in the hierarchy for a moment, and clicking it would test nothing. I also wait until the button's texts contain "Nghe tập mới nhất" before clicking, so the header has finished binding.

Before clicking Money Talk's button I idle the main looper for two seconds. The screen probably posts delayed work, perhaps a click debounce or a deferred state refresh after the switch, so the click could otherwise be swallowed or land before the page is ready. Idling explicitly keeps the test deterministic without changing the production code. That means adding the static import of `shadowOf`.

The test has to establish three things. The first header click plays Morning Brief's newest. The second click pauses it, with `isPlaying` false. After the switch, Money Talk's button plays Money Talk's newest article id, not the paused one. Checking `isPlaying` together with the article id is what separates a correct new playback from a resumed old one.